On the school search screen, returning to the screen (for example after navigating away and back) breaks the results list. The earlier results are lost, and the last loaded page can be appended a second time, which produces duplicate schools and moves paging ahead so the next page requested is wrong. A missing query can also start a search for the literal text "null". The list should survive view recreation without duplicates, paging should continue from where it stopped, and no search should run when there is no query.

The ViewModel outlives the fragment's view, but onViewCreated assigns a fresh empty ArrayList to charitiesListLD every time. Then it observes charitiesLD again. LiveData re-delivers its last value to a new observer, so updateViewsForAddressSuggestionResults runs on a result it has already handled. It adds those charities to the now-empty list, and if the page held 15 it increments pageNo again. The user loses the earlier pages, sees only the last one, and the next scroll skips a page. Separately, the switchMap calls getSearchedSchools with query.toString(), so a null query becomes the string "null".

I will create the accumulated list only when charitiesListLD has no value yet. That keeps the pages across views, which fits a ViewModel that is reused anyway. On its own, that would make the re-delivered result append duplicates to the kept list. So I will store in the ViewModel the last StatefulResult I handled and compare by reference. The redelivered value is the same object, and a fresh network response is a new one. When it matches, I skip the addAll and the pageNo increment. I still recompute isLastPage, reset isLoading and hide the loading indicator, so the restored view is in a consistent state. Comparing by content would wrongly drop a genuinely new page that happens to be equal, which is why I use identity. For a null query the switchMap returns an empty MutableLiveData instead of calling the repository. Whether a null query can actually occur, for instance from cancel, still needs a look.

Tests should load a full page, recreate the view, and assert that the list size and pageNo do not change. After that, loading the next page should request pageNo 2 and append to the list. A null query should not reach FindSchoolRepository. Clearing on a new query or cancel should still empty the list, and that path needs checking against the kept list.